The event config classes in the mediation SDK's events package are hard to read. Their static setup and singleton code go through pointless throwaway locals such as outcomeEvents or ironSourceEvents2. Every @Override carries a trailing comment that repeats the superclass name. Parameters have meaningless names like i or jSONObject. I want this code cleaned up so that it reads like hand-written Java, with no change in behaviour.

In OutcomeEvents the static initializer builds a local OutcomeEvents, copies it into instance, and then sets name, adUnit, tag and calls initialize() through the local. The result does not depend on which reference the fields are set through, so I can assign instance directly and configure it in place. The comment about createFormatter choosing OutcomeFormatter for the name "outcome" despite adUnit 0 explains something real, so it stays. The "// com.ironsource...EventConfig" comments after each @Override add nothing the annotation doesn't already say, so I drop them. Every override body stays as is: empty flushEvents and populateEventIds, an empty-string category, priority 1, false for deferred, immediate and persistable, and true for shouldSendEvent.

The same cleanup goes across sibling files. In the getInstance methods of IronSourceEvents and RewardedVideoEvents I return instance from inside the synchronized block instead of using a temp variable. The boolean z dance in getPriority becomes a direct ternary. I have to check that the slot mapping is preserved: banner maps to 3 and anything else to 2; offerwall maps to 0 and anything else to 1. Parameters get names like eventId, events and params. The remaining formatter files probably need the same pass. Since this is a pure refactor, the existing tests on formatter output, priorities and shouldSendEvent filtering should still pass unchanged. I'd add a test that OutcomeEvents' instance has name "outcome", tag "PXL" and adUnit 0.